When two favourites requests of the same kind are built within the same millisecond, they compare equal, and the second one is silently dropped by the state flow. Every request should get through, so repeated retrieve or store calls are never lost.

Right now `Retrieve` and `Store` in `FavouritesRepository.Request` default their `nonce` to `System.currentTimeMillis()`. The nonce exists only to make consecutive data-class instances unequal, because MutableStateFlow drops a value equal to its current one. The existing comment already admits the flaw: two requests built in the same millisecond are equal, so the second is discarded. A clock is simply the wrong source of uniqueness. Tighter time resolution such as nanoTime would narrow the window but not close it. A process-wide monotonic counter closes it outright.

So I'll give the sealed class a private companion holding an `AtomicLong` and default each nonce to `incrementAndGet()`. That is thread-safe, and `Retrieve` and `Store` share one counter, which is harmless. The comment needs rewriting to match. The same pattern exists in `ContactlessRepository.Request` and `DisruptionsRepository.Request.Refresh`, so those get the same treatment. A test should build two `Retrieve` requests back to back and assert that they are unequal.